Some classes, including the interactive info screen, write fully qualified class names inline (for example com.calmevia.util.QGUtils) instead of relying on imports. This makes long lines harder to read and review. The code should use simple names with no change in behaviour.

The height line in the option list builder calls com.calmevia.util.QGUtils.getListViewHeight through its full package path. That stretches an already long statement and hides its structure. The statement multiplies the int-cast row dimension by the row count from getListViewHeight. The same pattern appears in InteractiveInfoActivity, where the three image layout lookups are cast to android.view.ViewGroup. I want the short names QGUtils and ViewGroup in both places, with the types brought in by imports. I need to check whether each file already imports them. If not, I add import com.calmevia.util.QGUtils here and import android.view.ViewGroup in the activity. I also need to make sure no other class with the same simple name is imported that would clash.

This is a purely textual cleanup. I am not touching the arithmetic, so the existing comment about cast precedence and truncation still describes what the line does. Changing that behaviour is a separate question. No new test is needed beyond confirming the code compiles and the list height comes out unchanged.